When recorder initialisation fails after the audio thread has started, the microphone stays held until the app releases it, so later recordings or other apps cannot use it. Audio is also always routed to the MediaCodec AAC encoder, even when the video does not go through MediaCodec. Both should follow the actual recording.

Right now `EncodeSettings.useHwAac` is a static that is always true. So the audio thread feeds the AAC encoder whatever path the video takes. I want it set at each recording start from `use_sw_enc`, which in this controller stands for the MediaCodec video path, although the name itself is unclear. With it set at each recording start, the value can't linger from a previous configuration. In the failure branch where `initRecorder2()` returns false, the code only posts message 6050 and sets `RECORDING_OFF`. The `mediaThread` started earlier keeps running and holds the microphone.

Stopping it is not as simple as calling `signalStop2()`. If the thread has not finished starting, its start overwrites the stop flag and the stop is lost. So I first call `waitForHwReady()` and only then `signalStop2()`, and I guard against a null `mediaThread`. A stop can now come on a half-initialised pipeline, so the encoder teardown must not block forever. That is why the input dequeue gets a timeout and the shared drain gives up after repeated empty polls. It also needs a null check on `inputSurface`. Tests should check three things. A forced `initRecorder2()` failure must release the microphone and leave the thread stopped. A following recording must start cleanly. `useHwAac` must follow the per-recording setting.